In the article-price sale screen, pressing Enter on an empty or non-numeric price field while an item is being edited makes the price parse throw, breaking the flow. Such input should simply apply nothing, and the price typed afterwards should still be accepted normally.

In NumberInputKeyListener, on Enter the listener hides the system soft input. When activity.currentItem is non-null, it passes Double.parseDouble of etInputNumber's text to SaleArtPriceActivity.applyPrice. If the field is emptied or holds something that is not a number, parseDouble throws NumberFormatException. Nothing catches it, so the key handling dies before the later steps run, including the refocus that is posted 300 ms later on the main looper.

I could pre-check the string for emptiness, but that misses other unparseable input such as a lone dot. So I'll wrap just the parse-and-apply call in a catch for NumberFormatException and do nothing there. The hide-keyboard call and the posted refocus stay outside the catch, so they still happen. The test should clear the field after scanning "A-77", press Enter, wait, and then enter "3.5". It should confirm that this later price is taken as usual.